On the assessment detail screen, each row has a comment box and a five-star rating. When the list scrolls and rows are recycled, the comment text and stars of one item show up on another. Typing in a recycled row can also overwrite the comment stored for an item the user never touched. Each row should always show its own item's saved comment, the matching character count, and the stars for its saved rating. Edits should go only to the item currently bound to that row. Without this, users submit reviews with mixed-up or lost comments and ratings.

Right now onBindViewHolder adds a fresh OnInputChangeListener to etAssItemCon every time a row is bound. It never removes the old one and never sets the EditText from the bean. The watcher captures childListBean and writes through setPinglun, so a recycled holder piles up watchers from every item it has shown. One keystroke then writes into all of those beans. The field also keeps the previous item's text, and since nothing resets the count TextView, tvAssItemNumcon stays stale too. The stars are only changed in the click handlers, so a recycled row shows whatever the last item's rating was.

My fix is to keep a reference to the watcher on the holder, as a new pinglunWatcher field on MoreViewHolder. On each bind I remove that watcher first, then call setText with getPinglun() and update the count from the field's length. Only after that do I create a new watcher bound to the current bean and attach it. Detaching before setText matters. Otherwise setText fires the old watcher, which writes the new item's text into the old bean, or runs the 200-character trim logic for nothing. I prefer this over moving the watcher into the holder constructor with a position lookup. Rebinding per bind keeps the existing afterTextChanged logic and its closure over childListBean exactly as it is.

For the stars I'll add a small showPingfen helper. It sets each of the five ImageViews to shop_xx1 if the rating is at least that star's index, and to shop_xx2 otherwise, and I call it on bind with getPingfen(). A rating of 0 (no rating yet, probably) clears all stars. I haven't checked whether getPinglun() can return null. setText(null) on an EditText shows an empty field, so that case looks fine. The click handlers could later reuse the helper, but I'll leave them alone.

A test should scroll enough items to force recycling. It should check that each row shows its own comment, count and stars. It should also check that typing in one row changes only that item's pinglun, and that binding a row does not change any other bean.